The seconds-based `UIUtils.countDowm` overload needs to behave like a proper verification-code timer. Passed 10 seconds, the button should show "还剩10秒" at once and stay unclickable for the whole ten seconds. Then it should show the given label again. Today this overload is probably off at one end or the other, and nothing tests it.

The existing test covers only the other countdown form. That one finishes with "重新获取", leaves the button clickable, and sets the `over` flag. The overload that takes an int number of seconds plus a label has no test. I suspect it counts one tick short or re-enables the button early, which is a typical mistake when converting seconds to a timer. I need to read how it builds its timer and interval before deciding. If it can reuse the same timing path as the tested form, the two will not drift apart.

The test should pin both ends. Right after starting and idling the main looper, the text must read "还剩10秒", so the first tick shows the full count and not nine. At 9900 ms the button must still be unclickable. By 10100 ms the label passed in, "获取", must be back. This test can sit in the existing test method after the first countdown has finished, so it also shows that running a second countdown on the same button works.